The scroll listener in FastScrollerSong, the one that keeps the handle in step with the list, is hard to follow. Its local variables are misnamed. The first visible adapter position is called verticalScrollRange, the number of attached children is called totalItemCount, and the adapter's item count is called recyclerViewMaxLength. This makes the position math and its worked-example comments misleading. The styled-attribute setup also keeps a one-use Context local. I want these read clearly, with names that say what each value is. The handle's position and attribute loading must behave exactly as they do now.

In onScrolled, when the handle is not selected, the listener reads the adapter position of the first child and the recycler's child count. It then takes the adapter's getItemCount and maps the first position onto the whole range. If the first position plus the child count equals the item count, targetPos becomes the item count. Otherwise it is the first position divided by (itemCount − childCount), times itemCount. The final proportion targetPos / itemCount, multiplied by height, goes to setBubbleAndHandlePosition. The math is fine. The names are the problem. "verticalScrollRange" suggests a pixel scroll range, which is not what it holds. "totalItemCount" is really only the visible child count, and the real total sits in "recyclerViewMaxLength". Anyone reading the end-of-list check or the "40 / 90" comment has to translate each name in their head.

I'll rename these to firstVisiblePosition, visibleChildCount and itemCount. I'll update the inline comment that mentions verticalScrollRange so it uses the new name. This is a pure rename: every comparison, cast and division stays as it is. I'm not going to change the formula itself, even though its denominator could be zero when itemCount equals visibleChildCount and the first position is not 0. That case is not caught, because the end-of-list branch fires only when the sum matches, and with a nonzero first position it cannot. A real behaviour fix belongs in its own change.

In the attrs block, the Context local c is used only once, for obtainStyledAttributes. I'll inline getContext() there. The TypedArray indices and defaults stay the same. The comments about AttributeIds.fastScrollerSong ordering still apply.

Nothing outside these two spots should need editing, since all the renamed names are method locals. A test should check that handle placement does not change. With 100 items and 10 visible children, first position 40 should place the handle at 44/100 of the height. When the first position plus visible children equals the item count, the handle should sit at full height. At position 0 it should sit at zero. Inflating with attributes should still produce the same colours and radii.